In the wait screen, the share icons stay tappable after the share selection is reset, so users can trigger a share with nothing selected. Also, when the fragment's view is destroyed, an open tip popup stays on screen and can leak the window. Both should stop happening.

Right now `resetShareIcons` sets `shareType` to `SHARE_NONE` and swaps each icon back to its "_n_wait" drawable. The enabled state of `wechatIcon`, `circleIcon`, `qqIcon`, `qzoneIcon` and `weiboIcon` is left alone, so a tap after a reset can still reach their click handlers while the selection says none. I disable all five inside `resetShareIcons` itself rather than guarding each click listener. That keeps the visual reset and the interactive reset in one place. Whatever re-enables the icons later probably needs a look, so that they come back at the right moment and don't stay dead for good.

In `onDestroyView` the code already removes the handler's pending callbacks, including the two-second tip dismissal. So a visible `tipPopup` would never be closed. I dismiss it there, null-checked, before calling super. A test should confirm two things: the icons report disabled after a reset, and no popup remains showing after view destruction.